Several screens keep a field for the "Permissions Required" dialog that offers the app's settings page, but it goes by different names. Some screens call it a settings dialog. Others call it `alertDialogBuilder`, even though it holds a finished dialog and not a builder. In the map screen a local builder variable even shadows that field. This makes the one-dialog-at-a-time logic hard to read and easy to break when someone edits it. Give the field one clear name on every screen that has it, and keep how the dialogs behave exactly the same.

In this fragment the field `settingsDialog` is shared by `alert()` and `alert2()`. The first covers camera and storage being denied for good, the second covers location. Each method builds a new dialog only when the field is null or the dialog it holds is not showing. It stores the created dialog in the field and shows it. The Settings button clears the field before starting the app-details settings intent. Because both methods share the field, only one permission dialog appears at a time. The other screens follow the same pattern, but the naming drifts. `PrayerTimesFragment` and `NewPrayerTimesFragment` use `settingsDialog`. `Near_Map` and `Posting_Timeline` use `alertDialogBuilder` for a value that is an `AlertDialog`.

The worst case is `Near_Map`. There a local `AlertDialog.Builder alertDialogBuilder` shadows the field, so the code relies on `this.` and `Near_Map.this.` to reach the field. A comment was needed just to explain that. I plan to rename the field to `permissionDialog` everywhere. The name says what the field holds and what it is for, and it matches the dialog's own title. I don't choose `settingsDialog` as the shared name because it describes where the button leads, not why the dialog appears. Renaming only the local builder in `Near_Map` would remove the shadowing there, but the names across screens would still disagree. After the rename the local builder no longer collides with anything, so the shadowing comment can go. I keep the `this.` qualifiers because they do no harm.

This should be a pure rename with no change in behaviour. The guard condition stays exactly as it is, including its redundant `!= null` check. The Settings handler still nulls the field, and Cancel still just dismisses. So a later call still rebuilds the dialog because `isShowing()` returns false. I won't tidy the redundant condition in this pass. Mixing that in would make the rename harder to check.

Other code that uses these fields needs a look. For example, a lifecycle method might dismiss the dialog, or another method might check whether it is showing. Every such use must be renamed along with the declaration, or the build breaks. Other files in the project probably follow the same pattern and should be renamed the same way so the naming really is uniform. I also need to update the comments that mention the old name, such as the one in `alert()` here that explains the sharing.

Since nothing about behaviour changes, a test should fix the behaviour in place. Calling `alert()` and then `alert2()` while the first dialog is showing should leave exactly one dialog, and the field should keep pointing to it. Pressing Settings should set the field to null. Pressing Cancel should leave the field set to a dialog that is no longer showing, so the next call builds a new one. In `Near_Map`, the field should end up holding the created dialog, not stay null because of shadowing.